RecFriendInfo and the other Wire message classes take and store unknown fields through an `UnknownFields` type from small local packages. That type is not what the Wire `AndroidMessage` base expects. The messages should carry unknown fields as the standard okio `ByteString` so they build and encode like normal Wire messages.

Right now RecFriendInfo's convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` that goes straight into `super(ADAPTER, unknownFields)`. The same goes for FeedInfo, AddFeedRsp, the mic queue and seat requests, and the rest. The import comes from odd packages, `bytes` in some files and `v` in others, and it is unclear what those are. The Wire base class works with okio's `ByteString`, so I switch the parameter type and the empty default to `ByteString.EMPTY` and import `okio.ByteString`. I keep both constructors and their argument order, so callers that pass only fields are unaffected.

Adapters that call `unknownFields().encodedSize()` must change to `size()`, because that is the method `ByteString` has. I do this in FeedInfo and GetRecentJoinMemsAndMemAmountRsp. RecFriendInfo's adapter still needs a look for the same call. Any builder or decode path that builds an `UnknownFields` also needs checking. A test should round-trip a message that carries unknown bytes and assert the encoded size equals the actual byte count.